A screen recording saved through the floating window opens the audio editor, and saving from there is unreliable. If I keep the name the editor suggests, which is the recording's own name, the app copies the file onto itself, which can damage the recording. Cutting a piece out of it can leave a temporary decode file behind. Pausing and resuming from the window's mic button should also work, with the audio after the resume kept in the file. I want both kinds of save to work and to leave only the recordings in the music folder.

When nothing is trimmed, `VideoGetAudioActivity` saves by calling `FileUtils.copyFile(tempMp3Path, …)`. The target is the music library path plus the name in `mFileNameEd` plus ".mp3". A screen recording already lives in the music library, and the editor suggests its own name. So the source and target are the same file, and the copy goes onto itself. I still need to check what `copyFile` does then. It probably truncates the output before it reads the input, which would empty the recording, or it returns false and no save dialog appears. I will build the save path once for the check and the copy. If `new File(tempMp3Path)` equals `new File(savePath)`, the copy is skipped, but the media scan still runs and `showSaveDialog()` still opens. Telling the user to pick another name would be worse, because keeping the suggested name is the normal path. `File.equals` compares paths, not canonical files. That is enough here because both paths come from the same music library prefix, but a canonical comparison would be the stricter choice if the paths ever differ in form.

The trimmed path decodes through `AudioEditorBase.getDecodeInfo`, which names the temp file `origPath.replace(".", "_") + ".wav"`. That replaces every dot in the whole path, not only the one in the extension. App storage paths probably contain dots in directory names, such as the package name, so the wav may be written to a different directory than the one beside the source, or to one that does not exist. `deleteTmpFile` builds the same mangled name, so the two match, but the temp file ends up somewhere unexpected. I will use `origPath + ".wav"` in both places, so a/b.mp3 gives a/b.mp3.wav next to the source. The two spots must stay identical or the cleanup misses the file. The guard that skips cleanup for wav sources stays, so a user's own wav is never deleted.

Pausing is triggered from the overlay's mic view on the main thread, while the recording thread reads `isPause` and `_isRecording`. Without `volatile`, the recording thread may never see the change. I will mark both fields `volatile`. The other fields, such as `isOpenMic`, keep their current declarations.

In `RecordScreenActivityTest` I will extend the recording test. It will click `ll_window_mic` to pause, note the sample count, click again to resume, and wait for more audio before stopping. It still asserts that the mp3 duration matches `seconds()`. For the editor to load under Robolectric, I register the file with `ShadowMediaPlayer` and add an audio/mpeg track with a duration to `ShadowMediaExtractor`.

Then the test saves under the suggested name. It asserts that the duration is unchanged and that the latest dialog contains `tv_set_ring`. Next it sets the `CutAudioProgress` end to 1000, names the output "part", and saves. It loops, idling the main looper, until a new save dialog appears. Finally it asserts that part.mp3 lasts about one second and that the folder holds exactly two files, so no temporary file is left beside them.